The fields and text tables behind the game's random events have names that don't match what they do. The errand and money-bag hunt are driven by fields called bonusFlag, bonus2 and bonusKind. The hunt tracks itself through fields named difficulty3, flashState, delay, handFlags and amount. The dialog string tables are named menuTexts, optionTexts, helpText and dialogTexts. Anyone reading or testing these events has to work out what each field means first. Rename them so the event state, the hunt, the bag tracking and the dialogs are self-describing. Game behaviour and save data should stay exactly as they are.

In the canvas, a random event sets bonusFlag to -1 and picks bonusKind. With kind 1, a 6 is placed at boardGrid3[1][1], an errand that opens state 24 and leaves the flag at 3 afterwards. With kind 2, a 4 is placed at boardGrid0[0][4], a hunt of ten money bags. bonus2 records the last step on which an event fired, and save/load round-trips it. During the hunt, flashState == 1 means a bag is showing, handFlags holds its column, row and board, and amount counts the bags taken before the reward screen in state 23. The key handlers for states 22, 23 and 24 are advanceTimer, tickCountdown and handleBonusKey, which say nothing about the tutorial, reward and errand dialogs they serve.

I want a pure rename, not a restructure such as an event object. The fields are read in many places, saves depend on them, and a rename cannot change behaviour. The new names are eventState, lastEventStep, eventKind, bagPhase, bagTimer, bagSpot, bagsFound and dialogPage (was confirmed). The tables become errandTexts, errandTargets, huntTexts and rewardTexts, and the handlers become handleHuntTutorialKey, handleHuntRewardKey and handleErrandKey. The dispatch in the key switch must point at the renamed methods. difficulty3 is also asserted as the hunt phase, so I'll rename it to huntPhase, and I still need to check its declaration and every use.

The tests touch these fields directly, so BonusTest, RulesTest and DayTest need the same renames. Their values must stay the same: eventState of -1 then 3, lastEventStep of 6, 4 and 0, huntPhase of 1, bagsFound of 10, and a balance gain of 20000. That pins down the fact that only the names changed. Any reflective or string-based access to these names still needs a look.